The `inflate(inflater, parent, attachToParent)` helpers on our fragment view bindings mark `parent` as non-null. Callers, especially Kotlin ones, cannot pass null even when no parent exists. They should accept a null parent so unattached inflation is possible without workarounds.

Today `FragmentCashOutBinding.inflate` declares `parent` as `@NonNull`. The body already inflates with `inflater.inflate(R.layout.fragment_cash_out, parent, false)`, and LayoutInflater accepts a null root there. The only place a null parent actually matters is `parent.addView(root)`, which runs only when `attachToParent` is true. So the annotation is stricter than the code needs. It pushes callers who have no container to fake one or to suppress nullability warnings. I'll change the parameter to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone: adding a guard or a thrown exception would change behaviour, and the contract is simply that attaching needs a parent.

The same annotation appears on the other fragment bindings (history, play 3d, profile, profile edit, register/login, commission, commission details, friend code, friend code update). I'll update them all the same way so the API stays consistent. A test should inflate with a null parent and `attachToParent` false, then check that the root is returned unattached. Passing null with `attachToParent` true still hits `parent.addView`, and that path probably still needs a look.